When sending the JASIC program to the device fails, the panel builds the user-facing error message with the same expression written out twice, once for I/O failures and once for everything else. This should be tidied so the message is derived in one place while reporting behaves exactly as before.

In the ExecutionException handler of TransmitJasicPanel, the IOException branch logs the cause at SEVERE with "Schreiben der Programmdatei fehlgeschlagen". The other branch passes the cause to Exceptions.printStackTrace. Both branches then set error to the cause's localized message, or to its toString when that message is null. They also call ex.getCause() repeatedly. I'll keep the cause in a final local, leave only the logging or stack-trace choice inside the if/else, and compute error once after it. The related sync-job and secured-file-object code is being consolidated the same way.

The result must not change. IOException still goes to LOG and other causes still go to printStackTrace. The null-message fallback to toString stays. A denied write probably arrives as an IOException whose cause is an AuthorizationException, so it takes the logging path and shows the IOException's own message. The InterruptedException catch is untouched and leaves error as it was. A test should check that both kinds of failure give the same error text and a non-success status as before, including a cause with a null message.